Execution status checks in this test, and in code across the project, use bare numbers such as 0, 1, 3 and 4. A reader cannot tell that 3 means completed or 4 means failed without hunting for the meaning elsewhere. The tests should assert on and set statuses by name. That makes the intent obvious and keeps the tests correct if the underlying values ever change.

The test asserts that a fresh module's execution has status 0. It drives output propagation by setting status 3 and then clears it by setting 0. The readiness test expects 0 before `setReference` and 1 after. Production code uses the same raw integers: `Utilities.resetCompletedStatus` compares to 3, `BasicMObject` switches on 0–4 and ranks them with the precedence 4, 0, 1, 2, 3, and `BaseModule` sets 4 on a missing input file. The meanings are parameters not set, parameters set, executing, completed and failed. I will express every one of these through named constants on `Execution` (`PARAMETERS_NOT_SET`, `PARAMETERS_SET`, `EXECUTING`, `COMPLETED`, `FAILED`), so the tests read in the same terms as the code they check.

The constants must keep the existing integer values. Stored statuses and the precedence logic in `BasicMObject` depend on them, and the switch statement needs compile-time constants. An enum would be cleaner, but it would change the type of `getStatus`/`setStatus` and every caller, which is more than this cleanup needs. The tests' behaviour stays identical. They should still pin down the full cycle: a new execution starts unset, becomes set once references link, output values appear on completion, and they clear again on reset. Existing comments in this test still mention "0" and "0 to 1" and probably deserve a wording update too.